The per-request header values are computed from fields the source no longer has, such as device info and an Iterable manager. As a result, the app and device headers and the user id are wrong or missing. The values should come from what the source actually holds now: the stored session's access token, the app instance id, the device id and the session id from the session manager. Headers the source has no value for should be omitted rather than faked.

Right now invoke switches on kind. It reads the access token straight from the preferences' session field. Kinds 1 to 4 come from deviceInfo fields: appVersion, deviceId, deviceModel and osVersion. Kind 5 turns the Iterable manager's userId into a decimal string, and every other kind returns deviceInfo.locale. The source object no longer exposes deviceInfo or iterableManager directly; it offers accessors such as getPreferences() and getSessionManager(). So the provider has to be remapped to what the source really holds. Kind 0 keeps its meaning and reads through getPreferences().getSettings().getSession(). It still returns null when no session is stored. Kinds 1 to 3 become the app instance id, device id and session id from the session manager. That shift in meaning has to be matched wherever the kinds are bound to header names, which probably needs a look in the factory that builds these providers.

For kind 4 (an Airbridge device id), kind 5 (the Iterable user) and the default (a Facebook anonymous id), I return null. I do not substitute something plausible, because callers already drop headers whose value is null. The IterableManager import goes away. Tests should check each kind against a stub source. They should confirm null when the session is absent, and null for 4, 5, a negative kind and any kind above 5.